The portfolio DataLayerTest's await helper only drains work that is already due on the main looper. Under Robolectric's paused looper, anything the main dispatcher schedules with a delay never comes due, so the awaited state never arrives. The helper should let delayed main-thread work run.

Right now `PortfolioViewModel.await` repeats up to 1000 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition against `state.value`, and sleeps 10 ms. `idle()` only runs messages that are already due at the looper's current time. It does not advance the clock. The `Thread.sleep` moves wall time, but the main looper's clock stays put, so a coroutine `delay` on the main dispatcher (probably a retry backoff) is never released. The wait then runs out its 1000 passes.

I'll switch to `idleFor(10, TimeUnit.MILLISECONDS)`. That advances the looper clock by the same step as the sleep, so over the loop virtual time keeps pace with the wait and pending delays run when they come due. I'm not using a single large idleFor. That would skip past timing the test might care about, and it wouldn't interleave with background-thread progress the way the existing sleep does. The same pattern goes into the performance test's `waitUntil` block. A test should confirm that a flow involving a delayed main-dispatcher retry reaches its final state within the loop.